Multi-finger touch events in the game tests are built by hand in each test. JigsawTest has its own private two-finger helper, which places the second finger 200 px to the right of the first. CatchFishTest builds PointerProperties and PointerCoords inline with specific pointer ids. The shared test host should offer one way to dispatch a multi-pointer event with chosen ids and positions, so the tests stop duplicating fiddly MotionEvent setup.

Today GameScreenHost's touch builds only a single-pointer MotionEvent through the simple obtain overload. Anything multi-touch falls back to the long obtain overload with PointerProperties and PointerCoords arrays. JigsawTest wraps that in a private twoFingers with ids fixed at 0 and 1 and a hard-coded 200 px offset. CatchFishTest writes it out inline because it needs ids 2 and 3, after the earlier fingers have lifted.

A fixed-geometry helper like twoFingers does not generalise. I'll add a protected static helper to the host instead. It takes an int array of pointer ids and a varargs list of x, y pairs, and derives the pointer count from the ids length. It sends SOURCE_TOUCHSCREEN, as the Jigsaw helper did. CatchFish passed 0 for the source, so it still needs a check that it behaves the same. The helper also recycles the event, which the inline CatchFish code never did.

An xy array shorter than twice the ids length would throw. That is acceptable for test code. The single-finger ACTION_DOWN in CatchFish also works through the helper, by passing one id.

Both tests then drop their local code, and JigsawTest drops its imports. They should still pin the same behaviour: in Jigsaw the snapped piece is counted once, and in CatchFish the fish is found with ids 2 and 3.